The back arrow in a page's title bar does nothing when tapped. Users expect it to take them back one page, just as the device's back key does. For example, from the login page it should return to the stacked-login page. Any page built on the base frame layout should get this behaviour without each page having to wire up the arrow itself.

BaseFrameLayout lays out the page. It adds whatever getTitleView() returns as a full-width bar above mContainerLayout, and it attaches no listener to the title bar's back arrow. So tapping getBackIV() does nothing unless a subclass handles it, and today none probably does. Back navigation lives in the hosting window. The existing flow test uses container.onBackPressed() to go from LOGIN to STACKLOGIN, so pressing the arrow should reach that same path. The base class knows only that its context is an Activity. I could cast mContext and call onBackPressed(), but that skips any key handling set up on the page's window, which may be a dialog or a stacked container. Instead I send a back key down and up to the clicked view's root view. That makes the arrow behave exactly like the back key in whatever window holds the page. The listener only applies when the title view is not null.

The class comment needs a sentence saying the arrow acts as the back key. The flow test should then click the arrow on the login page's BaseTitleView instead of calling onBackPressed(). It should check that STACKLOGIN becomes visible again and that the container is not finishing.